The test helper that taps a row in the shown event list only waits for the text to appear somewhere on screen. If the wanted row sits further down a long list and has not been laid out yet, the text never shows, and the wait fails even though the row exists. Tapping a row should work wherever it is in the list, so that UI tests stay reliable as lists grow.

Right now tapRow calls waitForText and then takes the first TextView from texts(activity, text), climbing parents until one sits directly in a ListView. The search underneath, collect, walks visible views and skips pager pages other than the one scrolled to. A ListView only builds rows for the visible positions, so a row off the bottom has no TextView for collect to find, and waiting alone can never make it appear. I need the wait itself to move the lists forward. I'll add an overload of collect that also gathers the shown ListViews, following the same visibility and pager rules so I don't scroll lists on hidden pages. The old three-argument form passes null, so collect adds no lists for the callers that don't ask for them.

Inside tapRow I'll replace waitForText with a waitFor whose check collects both, calls setSelection(getLastVisiblePosition()) on each list, and reports whether the text was found. Every poll pushes the list down by roughly a page until the row is built. This beats scrolling to the end once, because rows in between would be skipped. A test should pin down tapping an event row that starts out below the visible part of a list.